On the profile edit screen, the photo grid and the information rows have their adapters set and their layout span chosen by the shared list binding code. That code looks for names the fragment does not expose, so those lists cannot be wired up. The fragment needs to answer to those names.

ProfileEditFragment keeps the photo grid's adapter in photoAdapter and the information rows' adapter in listener. Both are nullable fields. The list-binding code, probably ListBinder judging by how it is referred to, sets and reads adapters under fixed names such as uploadAdapter and informationAdapter. It also asks for a view type to pick the span. The fragment has none of these, so the binder has nothing to call. Renaming the existing fields would break every place in the fragment that already uses photoAdapter and listener. So I'm adding properties that forward to those fields, plus informationViewType() returning 1, one row a line.

The getters use !!, so reading before an adapter is assigned throws. That is acceptable only if the binder always sets before it reads, and I still need to check that order. I should also confirm that the other hosts ListBinder serves expose the same names. A test should bind the fragment and check that photoAdapter and listener end up as the adapters the binder supplied, and that the information list lays out one row per line.